The bookshelf manager no longer builds against the reworked modules around it. The preferences helper it uses for the temporary-free-book end times and the per-book recommend flags, and for the "no data" chapter text, is no longer available to it. The VIP toast view and the free-time record have renamed their fields. The manager should compile again and keep its behaviour. Stored temp-free times and recommend states must still be read from the same preference files, so users keep their existing data after updating.

Today BookShelfManager reaches preferences through PrefsUtils.getPreferences in six places. Three methods read or write end times in the "temp_free_books" file: saveTempFreeTimes, the single-gid setter and the getter that returns 0 when no entry is stored. The batch recommend loop, the cached recommend getter and the recommend setter use the "recommend_state" file. It also calls PrefsUtils.getString to fall back to R.string.novel_have_no_data when an offline book has no newChapter. The toast path reads VipToastView.getInstance().contentView and messageView. The temp-book helper writes record.readTime and record.gid on a FreeTimeRecord. All of these now point at names that probably no longer exist in that form, because the surrounding modules are being reorganised and renamed. That also explains the many moved imports in neighbouring classes.

The fix for preferences is to route the same calls through app.reader.data.AdDelegateHolder.getPreferences. It takes the same context-and-name arguments and returns a SharedPreferences. I keep the file names "temp_free_books" and "recommend_state" exactly as they are, because changing them would orphan every stored end time and recommend flag. I also leave the keys alone, which are gid + "", and the defaults: 0 for a missing end time, and false for recommend, which the inline comment marks as "not recommended by default". I considered the new PrefsManager singleton too. It only wraps the app's default shared preferences, which the comment says hold night mode, not named files, so it does not fit here. I write the fully qualified name inline and add no import. That keeps the edit local, and PrefsUtils's import goes away.

For the string fallback, a helper is unnecessary. NovelAppHelper.getContext().getString resolves the resource directly, and this class already uses that context for every preferences call. Whether getContext can be null this early in the process still needs a look. The preference calls carry the same risk, so I don't add a special guard for this one.

The toast and record renames are mechanical. contentView becomes rootView and messageView becomes toastText, and the existing null checks on both stay in place. On the record, the readTime argument goes into endTime and gid into bookId. I should confirm that endTime really is the field the rest of the code reads when it checks the temp book. The parameter name readTime suggests a duration, but the stored values elsewhere in this class are end times, so I want the meaning to line up rather than just compile. I also need to check that bookId has the same type as gid.

Other callers of PrefsUtils, VipToastView and FreeTimeRecord across the project need the same treatment. They are probably part of the same sweep, judging by the neighbouring activity and reader classes whose imports are being redirected. I should grep for the old field names, so no other file still writes readTime or messageView.

A test should write temp-free times through saveTempFreeTimes and read them back per gid. It should get 0 for an unknown gid and -1 for a non-positive one, and do the same round trip for recommend states, including the cache being filled on first read. Seeding the "temp_free_books" and "recommend_state" files before the first run pins down that existing user data still loads. A small check that a null newChapter yields the novel_have_no_data text would cover the string fallback.